The checkout payment types screen no longer fits the checkout code around it. It still points to a payment view model, pickup parameter type, navigation graph and back destination that the rest of checkout no longer uses. It also uses the old property-style base fragment hooks, an older adapter API and an outdated way of asking the session whether the user is signed in. The screen should build and work again on the current checkout view model, graph and session storage. Choosing a payment type, going back and seeing the FIZ courier call notice must all keep working.

Right now `CheckoutPaymentTypesFragment` gets its shared checkout state from `CheckoutOverviewViewModel`, scoped to `R.id.check_out_nav_graph`. It gets its own logic from an app-scoped `CheckoutPaymentTypesViewModel`. It overrides `analyticsScreenName` and `hasVisibleParent` as properties. It takes the pickup point from `pickupParams` as a `PickupParams.PickupPoint`, reads `isCallbackAvailable` as a property, and navigates back to `R.id.checkout`. It drives the adapter through `submit`, `size` and `onSelectedPositionChanged`, and picks the next step with `authorizedManager.isAuthorized()`.

The code around the screen has moved, and each of those references is now stale. The payment logic lives in `app.checkout2.CheckoutViewModel`. Its constructor fields are now public: the payment and call-interval use cases, `authorizedManager` as a `SessionStorage`, and `destinations`. It has an `init` that takes the user type, selected payment type, delivery method, an optional `PickupSelection.PickupPoint`, the order total, the delivery address and the callback flag, and then runs `loadData`. `SessionStorage` exposes `isLoggedIn`, the base fragment wants `getAnalyticsScreenName()` and `hasVisibleParent()` as functions, and the adapter now speaks `submitList`, `itemCount` and `changeSelectedPosition`. In `injectDependencies`, the pickup point now comes from the overview model's `paymentInfo`, cast to `PickupSelection.PickupPoint`. I should still check that this field really carries the pickup selection, because the cast just returns null otherwise.

I'm adapting the fragment to the existing `CheckoutViewModel` rather than keeping a separate per-screen view model. The DI graph registers that model with exactly the dependencies the fragment touches, so a second wrapper would only duplicate the wiring. The comment on the overview model says this screen shares checkout state with the others on purpose. So the overview model stays navigation-scoped, now to `R.id.nav_checkout`, and only the screen's own logic moves to the app-scoped model.

The behaviour has to hold at the edges. The pickup point stays null unless the delivery method is `DeliveryMethodType.PICKUP`, even when pickup data is set. The list payload may be null, so it goes through `data.orEmpty()` before `submitList`. The selected position is still set from `stepIndex` before the list is submitted, and the notice is rebound afterwards. `bindNotice` keeps its guard, now against `itemCount`, so a stored index past the list is ignored before the data loads. Back press and the toolbar both go to `R.id.checkoutOverviewFragment` with `false`, matching the new `navigateBack` signature. The signed-in branch keeps its shape, but both `goToOrderSummary` and `goToAmendmentCheckoutEnd` currently return a back command to the overview.

Other places have to change with it. `AppComponentImpl` needs injector entries for the fragment and a factory for `CheckoutViewModel`. The order-created screen gets the same `isLoggedIn` and navigation updates. I'm importing `observeNavigationCommands` so that the commands the view model issues through `navigate` reach the nav controller. I still need to confirm it is actually called in `bindViewModel`, and that `nav_checkout` and `checkoutOverviewFragment` exist in the graph.

Tests should pin down several things. Injection passes a null pickup point for courier delivery and the point itself for PICKUP. `bindNotice` does nothing rather than crash when the index is out of range before the load. A null payload shows an empty list. Picking a type updates the overview model and leads a signed-in user to the destinations command. Back press returns to the overview without popping it.